The remote model manager and its download continuation build their tasks on a second task library in the f6 package, reaching it through unclear short names such as a, b, c, g and r0_2. They should work only through the standard Google Play Services tasks API, so that the types they return are ordinary Task objects. That makes the code readable, keeps one task implementation across the module, and lets callers rely on documented behaviour.

Today deleteDownloadedModel makes a completion source from f6, hands deleteModelLocally to the z_2 executor, and reads the task from the source's field a as an r0_2. deleteModelLocally reports failure with b(...) and success with c(null). Both the download path and DownloadContinuation.then start or finish with Tasks.g(null), which produces a task that has already succeeded with no value. I map each of these to its standard counterpart: getTask(), setException, setResult and Tasks.forResult. That keeps the behaviour the same. The delete task still only completes once deleteModelLocally sets a result or an error, recordDeleteResult is still attached as a listener, and failures still come back as MlKitException with code 13. Typing the local as Task<Void> also stops the method body from naming the r0_2 type. I could wrap the old classes behind an adapter instead, but that would keep two task systems living side by side for no gain.

Other files that import f6.Tasks or f6.TaskCompletionSource probably need the same change, and I still need to search for them. A test should check that the delete task completes successfully, and that a RuntimeException thrown by modelTaskRunner.a or by Preconditions.checkNotEmpty surfaces as an MlKitException with code 13. It should also confirm that the download task runs the manager's download only after the first task succeeds.